The animation callbacks in the main screen are typed as RequestHolder.SuccessCallback/StartCallback and use onSuccess, as if they were network request hooks. They really react to animation start and end events. Rename them to animation-oriented names so the code says what it does.

Today MainOptionCancelCallback implements RequestHolder.SuccessCallback. Its onSuccess(Animator) hands the animator to MainActivity.hideAbout. The "request success" wording is misleading, because the thing that fires is an animation finishing. Sibling callbacks such as MainNextIconCallback, MainLabelAnimatedCallback and the start callbacks have the same problem. I'm introducing an AnimationHolder in the helper package that wraps a YoYo.AnimationComposer. It routes start, end and cancel events to optional StartCallback, EndCallback and CancelCallback interfaces, and checks each callback for null when the event fires.

For this class the work is mechanical. It should implement AnimationHolder.EndCallback, have create return that type, rename onSuccess to onEnd, and update the Javadoc. The behaviour of calling activity.hideAbout(source) stays the same. The other main-module callbacks need the same treatment, and so do the callers in MainActivity that wire them up, which I still need to check. A test should confirm that when an animation ends, hideAbout receives the same Animator.